The home screen's "continue watching" row comes up empty even when the watch history has entries. It should list the history's videos above the feed, each showing how far it was watched when the video's length is known, so users can pick up where they stopped.

Today DownloadContentLambda takes state.continuePlayingVideos and keeps only the VideoItem elements with filterIsInstance. The home view model fills that list with watch-history entries, which are HistoryEntity rather than VideoItem. The filter therefore drops every entry and the row never renders. I could make the view model convert the entries instead, but the library screens already turn a HistoryEntity into a VideoItem. I'll pull that into one shared historyVideo function and map the list through it. That function fills watchProgress as progressMs over durationMs, and it leaves the value null when durationMs isn't positive, which avoids dividing by zero. entryVideo and the History screen's actions should call it too, and the private HistoryEntity.video() helper goes away.

The test should put a history entry into the database before launch and check that its title appears on home. Once that row shows up, the screen has two scrollable nodes. So the feed-scrolling steps need to target the first one (probably the outer grid) rather than assume there is only one.